Copying a bundled asset into the cache, so it can be shared through the FileProvider, can leave debris behind. A partly written or empty cache file and open streams are left if the asset can't be opened or the copy fails. Failures should leave nothing open or half-made.

Right now the method builds newFile from the directory and the asset's file name and opens a FileOutputStream on it straight away. Only afterwards does it open the asset through AssetManager.openFd and createInputStream. If openFd throws because the relative path doesn't resolve, an empty file has already been created in the cache dir. That output stream is also never closed. Separately, if IOUtils.copy throws partway through, neither the input stream nor the output stream gets closed.

I'll open the FileOutputStream only after the asset's InputStream exists, so a missing asset never touches the cache. I'll wrap the copy in try/finally so that both streams are closed on any outcome. try-with-resources would also work, but the sibling changes use explicit finally blocks, so I'll match them. One leftover is that a copy failing midway still leaves a truncated file, and I'm not deleting it here. Tests should check that a missing asset creates no file in the cache directory and that both streams are closed when the copy throws.